The status bar height lookup in SizeUtils holds the reflected framework dimen id in a local called `x`. The name says nothing about what the value is, which makes the method and its log line harder to read and maintain. The variable should have a meaningful name, with no change in behaviour.

The method loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that field's value as an int and passes it to `getDimensionPixelSize`. The same value is also appended to a verbose log line after "||". That int is a resource identifier, but it sits in a variable named `x`. A reader has to trace the parse and the resource call to learn what it holds. Renaming it to `resId` states its role directly.

This is a purely local rename. The variable is declared just before this try block and used only inside it, so nothing outside the method is affected. The catch path, the reflection calls, the computed `StatusBar_Height`, and the log text all stay the same, so there is nothing new for a test to check. I leave `StatusBar_Height` and the other locals alone to keep the change narrow.